Saving unlock settings from the settings screens cannot go through LockerUtils. The save flow in BaseActivity needs three things the class does not offer yet: copying the chosen wallpaper into the app's storage at screen size, copying a plain file byte for byte, and switching the lock screen on once setup is done. Without these, a newly saved lock style has no wallpaper copy, and the locker is never started.

LockerUtils already builds and sends the change-wallpaper broadcast, restricted to the app's package. It has no way to put a wallpaper file where the lock screen expects it. It also cannot start the locker. BaseActivity's save flow calls LockerUtils.copyWallpaper with the background path and a destination from WallpaperFileUtils. So I need that method, and a way to turn the locker on from the same flow.

For copyWallpaper, I don't copy the raw file. I decode it through ImageLoader.decodeBitmap at the given width and height, so the stored copy fits the screen. Then I write it with the existing saveBitmapBuffered and recycle the bitmap. If decoding returns null, nothing is written; the caller should probably cope with a missing file. For a straight byte copy I add copyFile: an 8192-byte buffer, loop while read returns more than zero, log any IOException through Logger, and close both streams quietly in finally so one failed close doesn't hide the other. I use a small closeQuietly helper rather than try-with-resources. That choice probably depends on the project's minimum SDK, which I should check. activateLocker only starts LockScreenService; the service shows the lock screen from the next screen-off.

I still need to confirm the other call sites that BaseActivity now uses, such as getBackgroundPath, are in place. A test should check three things. A decodable source yields a file at dest. An undecodable one leaves dest absent. copyFile reproduces the source bytes exactly, and logs rather than throws when the source is missing.